Checkout has no test for a percentage voucher whose maximum discount is "0", meaning no cap. Such a voucher should take its full percentage off the order. It should not be capped to nothing or rejected. A test is wanted that pins this down, both in the voucher dialog's discount line and in the checkout total after the voucher is applied, so a regression would be caught.

The selling tests already drive the checkout flow through `toCheckout()` and the `voucher(pos, code)` helper, then read `tv_disc_value` and `tv_total`. The risky case is a "%" voucher with `maximum_discount` set to "0". Code that treats the maximum as a ceiling could read 0 literally and clamp the discount to nothing. The intended meaning is that 0 means no cap. I want a test that fails if that reading ever changes. If the current voucher logic fails it, that logic probably needs a look.

Rather than build a voucher from scratch, I will deep-copy the first voucher of APP-1001 from `backend.store`. I then give the copy its own code, SENJA10, a "%" type, an amount of 10 and a maximum of "0", and append it. Deep copying keeps the original voucher unchanged for the other tests, and it needs the `JsonObject` import. The test checks that the dialog shows "- Rp. 4.800". It then clicks `btn_use_now`, idles the main looper, and asserts that the total reads "Rp. 50.400".